The Hardee's home screen is a thin subclass that only keeps a pending loyalty number and a "data loaded" flag. It should become the full home screen. For that it needs shared app state it cannot reach today: language changes, back-end app update prompts, whether another screen covers the home, the pickup order type, and deep-link details to carry into the order.

PrefManager already owns the app-wide state. getLocale simply returns getLocaleString, getOrderType holds the current order type, and the `preferences` field backs the stored values. What it lacks is anything the reworked HardeesHomeFragment can observe or write. The fragment needs to react to language changes and to an app update request, where 1 means the user may skip it and 2 means the app needs it. It also needs to know when an overlay over the home is closed, and to record that a deep link is pending, along with the extra details the link carries.

I am putting these on PrefManager rather than only in HomeViewModel because they outlive the fragment and its view model. The deep-link flag and extra details go into preferences, so they survive later screens. HomeViewModel gets its own language live data, and the home screen places its live data into PrefManager's public field, so that field stays public and mutable.

The update value is exposed only as read-only LiveData. The overlay flag is handed out as mutable so screens can post false when they close. I still need to check where the update value gets posted. getPickupType is just a named alias for getOrderType, so the pickup screens read the same value.

Writes use apply(), so they are asynchronous. Passing a null to the extra-details setter will probably clear the key. Tests should pin down that the deep-link flag and extra details land under their keys, that getPickupType matches getOrderType, and that the overlay getter returns the same instance every time.